The QR code form fragments for text, phone, URL and SMS build their view bindings with local names that do not say what they hold. The inflated root is called `inflate`. The id being checked is called `nameNotFoundView`. The resolved resource name is called `missingId` in one file and `nameNotFound` in others. The lazy converters are called `lazyViewModel`, though they are not view models. Give these names that are clear and used the same way in every form fragment, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `onCreateView` of `TextFormFragment`, the layout is inflated into a local named `inflate`. An int named `nameNotFoundView` is set to each required child id before that child is looked up with `ViewBindings.findChildViewById`. If a lookup returns null, control falls through to code that resolves the id with `getResourceName` and throws a `NullPointerException` naming it. Here the resolved string is called `missingId`, which is backwards, because it holds a name and not an id. Meanwhile the int that really is an id is called `nameNotFoundView`.

I'll rename the view to `view`, the tracked int to `missingId`, and the resolved string to `missingName`. The same three names go into the phone, URL and SMS fragments, which repeat this pattern with their own ids and bindings. In those files I also rename the `lazyViewModel` field to `phoneConverter`, `urlConverter` and `smsConverter`, since `getContentConverter` returns it as a `Function1`. The field is public, so any other reference to it has to be updated too. I still need to search the project for those uses.

Nothing else moves. The ids, the order of the lookups, the binding constructors, the `registerResultListener` call and the exception text all stay as they are. I keep the existing comment about tracking the first missing view because it still fits. I'm not folding the repeated blocks into a shared helper, since that would change structure, not just names. Any test should still show that a missing child throws "Missing required view with ID: " followed by the name of the first absent view, and that the converters resolve as before.